The mesh command helpers still route through a singleton called MeshService2. That name says nothing about its job and is easy to confuse with MeshService. They should all use one consistently and clearly named MCP protocol handler, so the code reads plainly next to MaspHandler.

Right now sendStateCommand reaches MeshService2.getInstance() four times: to allocate a 13-byte packet with type -124, to get the source deviceId, to read the TTL it writes at payload offset 12, and to call sendRequest. The packet layout itself (state byte at 9, a 2-byte timeout at 10) is fine. The trouble is only the name. MeshService already drives MaspHandler alongside MeshService2 in start and cancelTransaction, so the second one is the MCP counterpart. Calling it McpHandler makes the pairing obvious.

I am renaming, not adding an alias or a wrapper. A wrapper would leave two names for one singleton. Every caller has to move together: ResetCommands, MeshConfigCommands, DeviceCommands, ActionPacketSender and MeshService, plus probably others I should grep for. The behaviour must not change. A test should check that sendStateCommand still builds identical bytes, including the TTL at offset 12, and still returns the request id from sendRequest.